The dialog for picking a notification voice no longer compiles against the current `LiveEventBus` and `VoiceAdapter` APIs. The event bus call can't infer its payload type, and the adapter's type setter is gone. It needs to build again and still post the chosen ring, or null.

When the select button is tapped, `NotifyVoiceDialog` posts `currentItem?.customRing` to "voiceDataByBirthday" or "voiceDataByMemorial", depending on `type`. The post carries null when no row was tapped. In `LiveEventBus.get(message)` nothing tells the compiler the payload type, and that now looks like an error. I'll give the type argument explicitly. It has to be `String?`, not `String` as most other call sites use, because `customRing` is nullable and the null post means "nothing picked". Listeners on both topics probably need a look to confirm they accept a null value.

`VoiceAdapter` now seems to expose `type` as a property rather than through `setType`, so I'll assign `type ?: 1` directly. This keeps the fallback to 1 when `type` is null. The same kinds of call-site updates are needed across other dialogs and activities. A test should check that tapping select with no row chosen posts null on the right topic, and that a chosen row posts its `customRing`.